The record classes expose accessors and a row-export flag whose names say the opposite of what they do. `getDecryptedValue` and the `decrypted` flag of `toRow` actually produce the ciphered form of each field, the form that gets written to storage. The encrypted-field type has the same inversion: loading from the database goes through something called "encrypt". Anyone reading or extending persistence or export code is misled about whether they are handling plain or ciphered text. The names should match the real direction. Behaviour and stored data must not change.

In this class, `getDecryptedValue(int i, String pass)` and `getDecryptedValue(int i)` map an index 0..9 onto `value1`..`value10`. Each case calls the field's `decrypt` method, with or without a password. A null field gives "", a null result gives "", and any other index gives null. `toRow(boolean decrypted)` builds a string array. When the flag is false it uses the plain `.value` of fields such as `category`. When it is true it calls `decrypt()` on `category`, `type`, the ten values, `note`, `attachmentName` and `attachmentPasskey`.

The problem is the naming. In the persistence layer, `getDecryptedValue(i)` and `note.decrypt()` feed the statement parameters that write a record out. Reading a row back goes through `encryptWithKey` and `encrypt` on a fresh field. So the method called `decrypt` yields ciphertext, and the one called `encrypt` takes stored ciphertext and fills in the plain value. Every name built on top of those, including this accessor and the `toRow` flag, inherits the inversion. The true branch of `toRow` is really the ciphered export, while the false branch, using `.value`, is the plain one.

I am fixing this by renaming, not by changing behaviour. The alternative the code suggests is to keep the names and swap which method each call site uses. That would change what is written to storage and break existing data. Instead, the field type's methods swap names so that `encrypt()` and `encrypt(pass)` produce ciphertext, and the loading side uses `decrypt`/`decryptDefault`. This class then follows: `getEncryptedValue` in both overloads, `.encrypt()` calls throughout, and `toRow(boolean encrypted)` with `if (!encrypted)`. The bodies keep their exact structure.

Several edge cases must survive unchanged:
- The "" result for a null field or a null return.
- The null result for indices outside 0..9.
- Which branch of `toRow` each boolean selects.

Each case still calls the method twice, once for the null check and once for the value. I keep that as it is rather than widen this into a restructuring. If the cipher is not deterministic, the value returned is simply the second call's result, as it is today.

A lot has to move together:
- `toRow` overrides in `BaseRecord`, `DeviceRecord` and `SyncInfo` take the same `encrypted` parameter name and `!encrypted` test, so the hierarchy reads consistently.
- The persistence class switches its reads to `decrypt`/`decryptDefault` and its writes to `encrypt()` and `getEncryptedValue(i)`.
- `PasswordEntry.getFieldText` switches to `encrypt`, and its doc comments need rewording so they no longer claim to decrypt.

Since the field type's method names are swapped rather than merely renamed, any caller I miss would still compile but do the opposite thing. So every remaining use of `decrypt`, `encrypt`, `encryptWithKey` and `getDecryptedValue` across the project still needs a look, including other callers of `toRow(true)`.

A test should pin down that nothing observable changed. For a record with known fields:
- `getEncryptedValue(i)` and `getEncryptedValue(i, pass)` should return the same strings the old accessors returned.
- A null field should give "", and index 10 or -1 should give null.
- `toRow(true)` should match the old `toRow(true)` output element by element.
- A round trip of writing a record and reading it back through the persistence layer should restore the original plain values.